The presenter that loads contact relations builds its background pipeline with short, unclear names (f.h_2, f.a_2, f.g.d_2, f.c.e_2 and single-letter methods). Nobody can tell at a glance which thread each step runs on or what is being subscribed. Other presenters in the app have the same problem. I want this presenter written against RxJava's ordinary API, as the sibling presenters are, with the same work done as today. That means reading contact phones and requesting their relations in the background, then delivering the result on the main thread.

Right now loadRelations calls view.showLoading and starts from a single Integer 0. It switches to a worker scheduler with b(f.g.d_2.c()). A mapping step turns that into the phone list through ContactUtils.loadContactPhones, which needs READ_CONTACTS, and the activity only calls this once that permission is held. It switches schedulers again, and a second mapping step sends the whole list to api.getContactRelations in one request. Results are observed through f.a.b.a_2.a() and subscribed with a callback from createCallback. The returned handle, typed h_2, goes into disposables.a. None of these names says what it is, and that is the whole problem.

I'm rewriting the chain with the library's own names. rx.Observable.just replaces the start, and subscribeOn(Schedulers.io()) replaces each b(...) scheduler call. map with Func1.call replaces c(...) with e_2.a. observeOn(AndroidSchedulers.mainThread()) and subscribe replace the tail, and the handle becomes rx.Subscription added with disposables.add. This matches what OtherFilterPresenter, SrikeOfKingsPresenter and BattleOfBallsPresenter are getting, so all the presenters read alike. I'm keeping both subscribeOn calls where they stand rather than trimming one. In RxJava 1 the one nearest the source decides the thread anyway, and I want no change in which thread does the work. In the error override, super.onError still runs first. After that the view receives listener.getTag(), in line with the getTag calls in the sibling presenters. I still need to check what getTag carries against the comment, which says the view shows the message.

Other files that use these names need the same treatment, and the imports switch from f.h_2 to rx.Subscription. A test should pin down several things. The two map steps run off the main thread, and onSuccess runs on the main thread. The full phone list reaches getContactRelations in a single call. The subscription lands in disposables. On error, base handling happens before view.showError.